The inference log event encoder is built on interfaces and helpers with unclear names (HashCommitter, ConstraintUtils, getDeltaEnd, BitsOfSecurityConstraint). Because of that, it does not line up with the standard Firebase encoders API that the surrounding encoders are moving to. It should present itself as an ordinary Firebase object encoder with ordinary field descriptors. The same three fields must keep their names and numbers: inferenceCommonLogEvent as 1, options as 2 and imageInfo as 3. This matters so the encoder can be registered and read like the others, and so it stays consistent with its sibling encoders.

Today InferenceLogEventEncoder implements HashCommitter and holds three static ConstraintUtils fields. Each one is built the same way. ConstraintUtils.write takes the field name and returns a ConstraintUtils.IconCompatParcelizer builder. A fresh getDeltaEnd is given its number through read. The tag's RemoteActionCompatParcelizer result is passed to the builder's AudioAttributesCompatParcelizer, and a final RemoteActionCompatParcelizer call produces the descriptor. The single instance method is also named RemoteActionCompatParcelizer. It casts the value to validateDirection and the context to BitsOfSecurityConstraint, then throws null. None of these names says what the pieces do, and that is the real problem: the class is an encoder in the Firebase sense, but nothing in its type or its calls says so.

The sibling encoders are moving to com.google.firebase.encoders at the same time: InferenceOptionsEncoder, RequestValidator and ErrorOptionsEncoder. So I mirror that here. The class implements ObjectEncoder, the three fields become FieldDescriptor, and each is built with FieldDescriptor.builder(name), then withProperty(tag.build()), then build(). The tag object becomes FlutterFirebaseAnalyticsPlugin1, given its number through setValue and turned into a property by build. The instance method becomes encode, and the context is cast to ObjectEncoderContext.

I could keep the old types and only rename locals or add comments. That would leave this encoder unable to plug into the same registration path as the converted siblings. A shared base or helper for the repeated three-step descriptor pattern is another option. But the siblings spell the pattern out inline per field, and matching them keeps the files easy to compare.

Several things must stay exactly as they are. The names are inferenceCommonLogEvent, options and imageInfo, and the numbers are 1, 2 and 3 in declaration order. These match InferenceOptionsEncoder's pairing of inferenceCommonLogEvent with 1 and options with 2. The static block still creates INSTANCE before the descriptors, which stays harmless because the private constructor reads none of them. The encode method keeps Object for both parameters and casts inside, so a wrong value or context type still fails with ClassCastException.

I still need to check that the method with two Object parameters really satisfies ObjectEncoder's encode signature under @Override. I also need to confirm that FlutterFirebaseAnalyticsPlugin1 offers setValue and a build whose result withProperty accepts. The body after the casts still ends in throw null. This change does not address that, and it needs its own look. Whatever registers these encoders probably expects the old HashCommitter type and will need updating to take ObjectEncoder. The other encoders not converted yet need the same treatment, so that nothing mixes the two families.

A test should pin down the observable contract. The encoder is an ObjectEncoder. The three descriptors carry the expected names, with the numbers 1, 2 and 3 attached through their properties. Calling encode with a value or context of the wrong type raises ClassCastException. A similar check in the sibling encoders' tests would show that every shared field name keeps the number it should. That catches a renumbering slip, such as options being 2 here but 1 in ErrorOptionsEncoder.